The generated fields on ActivityMyWorkBinding use generic names (divider, emptyView, recyclerView) that do not match the view ids the my-work screen uses: line, toolBar and worksList. Callers should be able to reach each view by the name that matches its id, as the other activity and fragment bindings are being brought into line. This keeps code that touches the binding predictable and lets it compile against the expected names.

Right now ActivityMyWorkBinding exposes imageView, divider, swipeRefresh, emptyView and recyclerView as public final fields. The constructor takes them in that order and assigns each one straight to its field. The three generic names are the problem: they don't match the id-derived names line, toolBar and worksList. The same renaming is underway in the sibling bindings. ActivityMusicalTypeBinding moves to line, musicalTypeList and toolBar, and ActivityNotifiedAtBinding moves to recyclerMessageList and toolBarLine. So this class should follow that scheme and not keep its own vocabulary.

I'll rename the three fields and the matching constructor parameters, and leave the positional order unchanged. A concrete subclass that calls this constructor still passes views in the same slots. imageView, swipeRefresh, the viewModel variable and the pass-through of _localFieldCount stay as they are. The types don't change either: line and toolBar are still plain View, and worksList is still RecyclerView. Any code that reads divider, emptyView or recyclerView on this binding, probably in the activity and the implementation subclass, needs to be updated too. I still have to check those call sites. A compile of the module is the real test. Beyond that, a simple check that inflating the layout populates worksList and swipeRefresh with non-null views would confirm the fields still line up with their slots.